The answers screen tests miss two behaviours users rely on. After buying a book, nothing checks that the demo screen shows download progress as a whole-number percentage. Nothing checks that tapping a subject row in the book list (7th class, algebra) opens the demo answers screen. Both tests should cover these so regressions in progress display or book-list navigation get caught.

Right now buyingDownloadsUnzipsAndOpensFullList calls buy(1, 1) and throws away the result. It only checks which activity starts next and the stored status. I want to keep the demo activity that buy produces and read the R.id.tv_progress text from its decor view. The text should match digits followed by a space and a percent sign. Using a pattern rather than an exact value keeps the test independent of how far the download has got. buy probably has to hand back the list_decision_demo_Activity, so its signature needs a look.

In the test that ends on the demo screen showing the downBook button, I also want to cover the book-list path. I set querySet.setSelClass(7) and open list_books_Activity with a Bundle whose "_subject" is 2. Then I click rl_colum_sub and assert that the next started activity is list_decision_demo_Activity. That needs the querySet import. Driving the real book list is better than starting the demo activity directly, because the click handler is the part that could break. This route probably brings up dialogs that have no list, so the Start helper's showDialog should only ask the shadow for items when dialog.getListView() is non-null.